When the leave history request comes back empty, the screen crashes instead of telling the user anything. When the server reply is malformed or lacks expected fields, nothing appears at all. In both cases the user should see the server error message, not a crash or silence.

In handleResponse the response string goes to Log.e before the null check. A null response therefore probably throws right there, since Log.e is generally expected to reject a null message, and the serverError dialog is never reached. Even if logging survived, the code shows the dialog and then falls through into new JSONObject(null). That throws into the catch, which only prints the stack trace. The same silent catch swallows malformed JSON. It also catches the else branch, where a missing "msg" or "errors" key makes getString throw, and the comment there admits that no dialog appears in that case.

I'll move the log below the null check and return after showing serverError, so the parse is never tried on null. I'll also show serverError in the catch block and update the comment to match. A test should cover three cases: a null response gives one dialog and no crash; invalid JSON gives serverError; and a failure reply missing "errors" gives serverError.